The purchase orders menu entry (FRM_COMPEDIDOS) has no working window. The order window only handles sales orders: it is tied to VENPEDIDOS/VENPEDLIN, to customers, and to the sales price-change permission. Purchasing staff need the same order window for supplier orders on COMPEDIDOS/COMPEDLIN. The supplier should give the order's currency, payment method and discounts, and the article lookup should use supplier prices. The editing of prices and discounts should follow the purchase permission, and an order should be receivable into a purchase delivery note that moves the stock.

Today OrderContext fixes everything that makes an order a sales order. The line table is VENPEDLIN and the direction is VENTAS. The party is CLIENTES with the label "cliente" and contact type "C". The article lookup prices for "C", and canEdit checks CAMBIAR_CONDICIONES_VENTAS. Nearby, OrderFormBase hardcodes VENPEDIDOS and binds the party to CLIENTE. So a purchase window cannot reuse this context. Copying the whole window for purchases would duplicate the header form and its hooks, which is a lot of code to keep in step.

My plan is to turn these constants into final fields that a protected constructor sets from one direction string, "VENTAS" or "COMPRAS". The existing public constructor delegates with "VENTAS", so sales callers keep their current values. I'm adding headerTable and partyColumn so the header form can take its table and party column from the context instead of literals. I derive articleLookup from contactType, so suppliers price as "P". canEdit builds the permission name from the direction, which gives CAMBIAR_CONDICIONES_COMPRAS for purchases. I'm dropping the partyTitle field; where it was read still needs a look. Any direction other than "COMPRAS" gets the sales tables and party but keeps its own direction string for canEdit, which suits the two callers but is worth knowing.

Some other things change with this. OrderFormBase should read context.headerTable and context.partyColumn. It should skip ETELEFONO/EEMAIL for purchases, because the purchase shipping address probably lacks those columns. A PurchaseOrderWindow subclass with its own header, lines and a receive dialog goes with it. A test should open FRM_COMPEDIDOS and save an order with a line. It should check that COMPEDIDOS holds PROVEEDOR and the total, and that receiving creates COMALBARANES/COMALBLIN rows and marks the line served.